Callers of the device layer still have to downcast what they get back. OptoLogJob casts every result of getDBDevice().getChannel(n) and createChannel() to Channel. The same pattern turns up in the OPC device code and the EA box timer writer. These casts are noise and hide type errors until runtime. Callers should get correctly typed channels and devices directly, with no casts at the call sites.

OptoLogJob, when period data is present, asks the DB device for channels 1 and 2. If either is missing it creates one through createChannel() and sets a name, channel number, factor and medium. For channels 3 through 8 it looks each one up and force-deletes it if present. Every lookup and create result is explicitly cast to Channel, which means the device API declares a looser return type than callers actually use. The real fix is to make getChannel and createChannel declare Channel, probably through a generic or covariant return on the DB device, and likewise type the device reference in writers such as EABoxTimerWriter. The alternative of keeping the casts and adding instanceof checks would only move the noise around.

Once the signatures carry the concrete type, the casts here become redundant and I can drop them. Behaviour stays the same: a null from getChannel is still handled by the existing null checks. I need to confirm that every DB device subclass really returns Channel. Otherwise the compiler, rather than a ClassCastException, will now flag any mismatch. A test should check that the missing-channel path still creates "Kanal 1" and "Kanal 1 Impulse" with the expected channel numbers, and that channels 3 through 8 are deleted when they exist.